The test for registering with terms should cover what happens when a user abandons the registration form after a failed save, closes the app, and opens it again. They should land back on registration after the automatic Kakao sign-in and be able to finish and reach the main screen. This relaunch path is not exercised today.

Right now registerWithTermsGoesToMain follows the Kakao sign-in into UserRegisterActivity. It taps btnSave on the empty form, checks that the toast shows email_hint, and then fills in the same activity and completes registration. The test never looks at whether registration can pick up again after the process dies. In practice that is a likely place for users to drop off: they get the validation toast, quit, and come back later. The relaunched app has to run the automatic Kakao sign-in again and route them back to registration, not to main or somewhere broken.

To model a new process, I clear the in-memory AppInfo.kakaoId and call AppDriver.launch(). Then I follow UserRegisterActivity again and run the rest of the flow against that fresh activity. I rename the first one to `first` so the later steps can't touch the stale activity. Resetting only kakaoId is probably not the whole of the static state. Whether other fields in AppInfo need clearing to simulate a cold start still needs a look.